The in-app updater hands the manifest's expected APK size and the server's Content-Length to the download size checks and the copy loop in the wrong order. Both values are longs, so nothing flags it. The pre-connect check even contradicts its own comment about passing -1 for the unknown content length. The size, space and progress checks should each see the value they were written for.

In AppUpdater, the download path calls ApkDownload.validate twice. The first call is before connecting and the second is after the response. It then calls ApkDownload.copy. Every one of these calls passes expectedSize first and contentLength (or -1L) second. The comment above the first call says -1 stands for the still-unknown content length. So the intended order for ApkDownload is probably content length first and expected size second. I still need to confirm that against the declarations in ApkDownload. If that holds, today the manifest size is checked as though the server reported it, and the -1 placeholder lands where the expected size goes. After the response, the two values are also crossed in validate, which means totalSize may be derived from the wrong input. Inside copy, any limit or final-length check tied to one of the two values probably applies to the other instead.

I will fix the three call sites rather than reorder ApkDownload's parameters. Reordering would silently flip the meaning for every other caller and any existing tests, and the compiler cannot catch an argument swap between two longs. Tests should pin down three things. First, validate accepts -1 content length with a known expected size. Second, it reports a mismatch the right way round. Third, copy enforces the expected size when the server's length differs from it or is absent.